Several dev and debug screens pass bare numbers such as 0 and 1 as the Toast duration, for example the abtest toggle toasts in ABTestDevConfigActivity. Readers have to know or look up what those numbers mean. The durations should read as named Toast constants and keep the same behavior.

In ABTestDevConfigActivity the switch listener calls ABTestStorage.setToggle with 1 or 0. It then shows "已经打开abtest" or "已经关闭abtest" with a duration argument of the literal 0. A comment above the first call explains that 0 means Toast.LENGTH_SHORT, and that comment only exists because the number says nothing on its own. The same pattern shows up in TestActivity, MRNDevFragment, DebugActivity, MRNDevEngineActivity, MRNDevScanActivity and MockManager. Those files pass 0 for short toasts and 1 for long ones, so I am fixing them all in one pass instead of only here.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. Those constants have exactly the values of the literals they replace, so nothing changes at runtime. The existing comment becomes redundant, but it does no harm. Other callers outside these files probably still need a look. There is no new behavior to test. A check that each toast keeps its original length is enough.